The sharing test only checks that a Dice.apk file shows up in the shared folder. It never checks that the uploaded APK is the one the project actually built. A share could upload a stale, empty or placeholder APK and the test would still pass. The test should build the project first. It should then confirm that the shared APK matches the built one byte for byte. It should also tolerate extra widget fields in the shared main.xml data.

Right now ownProjectIsSharedAndShownInTheSharedLists shares "Dice " + name without building anything. It finds the shared folder whose sketchware.data contains the name and only asserts that Dice.apk, screen1.png and res.zip exist. It also expects main.xml to contain exactly {"id":"linear1","type":0}. Existence of Dice.apk says nothing about its contents. I want the test to run a real build before sharing and then compare the shared Dice.apk with bin/Dice.apk under Defines.getMyScWorkSpaceHome("601") using assertArrayEquals. The other two files keep their plain existence check.

The build probably needs a real ball.png image under Defines.getImageHome() + "/601/", so I reuse ApkBuildTest.png with a green colour rather than writing my own bitmap helper. That helper is private today, so I relax it to package-private. ApkBuildTest.build(main) returns null on success or the error dialog message otherwise, so assertNull makes any build failure show up clearly. The project data after a build likely carries more properties after "type":0. I loosen the main.xml check to match only the prefix up to the comma.